The trial code decides with bare numbers: lesson state 2 means "locked" and 0 means "available", and the 100-tick pre-fight countdown is written as a literal 100 in both the loss cutoff and the on-screen time left. Readers have to guess what these numbers mean, and the two countdown uses could drift apart. The numbers should be named, with trial behaviour left exactly as it is.

When a lesson is requested, the code reads Lessons.state and compares it to raw integers. State 2 sends the lesson_locked message with the battle power needed. Any other non-zero state is refused without a message. Only 0 goes on to begin. In the tick loop, the loss cutoff is t > TIME_LIMIT + 100, and the overlay computes (TIME_LIMIT + 100 - t) / 20, where the 100 is the countdown mentioned in the nearby comments. I will compare against Lessons.LOCKED and Lessons.AVAILABLE. I still need to confirm that these exist in Lessons with values 2 and 0, or add them there. I will also introduce a COUNTDOWN constant of 100 in this class and use it in both places. That way the cutoff and the displayed time cannot disagree.

This only renames values. The values must stay the same, or the tick at which the time-out loss fires and the "3:00" shown at t=100 would change. I'm not touching the health and fall-height checks. The same renaming is going into WorldMigration's version number and RaiderBrain's beam state. A test should pin down four things: state 2 sends the locked message, other non-zero states are refused silently, state 0 starts the lesson, and the loss fires only after TIME_LIMIT plus the countdown.